The boss helicopter's attack value and health are hard-coded literals in its constructor, like the values of the other enemies and the player. That makes balancing awkward. These gameplay numbers should be tunable from one central place, without editing each character class.

Right now BossHelicopter sets attackValue = 1 and setHealthAmount(200) directly in its setup, next to the other motion fields. Helicopter, Drone, Army, ArmyShooter, ArmyBomber, Tank, TankCannon and Player all do the same with their own literals, including weapon attack values and respawn ammo. No one has an overview of the balance, and tuning the boss means hunting through classes. I am moving these into a LevelMeasure class in com.syvalin.mf.main. The boss reads BOSS_HELI_ATTCK_VAL and BOSS_HELI_HEALTH from it. The constants should carry today's values (1 and 200 for the boss), so behaviour doesn't change.

I could have pushed the values up into Helicopter and overridden them, but that only moves the scattering around. A single table of named constants keeps every class reading from one place. The boss still sets its own values after the parent's setup, as it does now. A test should check that a new BossHelicopter reports an attack value of 1 and health of 200.